SwitchFunction2 still carries the kind 2 branch, which the app never builds: its only builder is BleDeviceManager2, which isn't part of the app. Any kind that mapInput doesn't match silently runs kind 2's logic. The dispatcher should handle only live kinds and reject anything else plainly.

Right now apply sends kind 2 to mapInput, and mapInput's default branch is kind 2's body. It null-checks the single, reads the uuid from the ProfileBase held as primary in the TypedHolder payload, and returns Single.fromCallable over a BackgroundTask2 built with 20, the single and that uuid. Because this sits in the default branch, any unexpected kind also lands there. It then fails with an unclear cast error on the payload, or quietly runs the wrong task. I'm moving the kind 2 case and that body into the separate file that already holds the kinds nothing builds, next to the imports only those kinds use. This is the same treatment MultiStepFunction kinds 7, 8 and 18 are getting.

In SwitchFunction2 itself, mapInput's default becomes a throw of IllegalArgumentException carrying the kind number. Kind 1 keeps returning Single.just of the RxBleConnection payload. I still need to check that no call site in the app builds kind 2. A test should confirm that kind 1 behaves as before, and that kind 2 or any other unmatched kind now throws IllegalArgumentException whose message is the kind number.